On the order verification detail screen, a failed network request leaves the progress dialog spinning forever, because failures are ignored and the user gets no feedback. A reply without a data object also crashes the screen, since the view update assumes the data is there. A failed load should close the dialog and tell the user the connection failed. An empty reply should leave the screen as it is instead of crashing.

Right now indexHandler only knows message 1001. It parses the reply with Gson, takes detail.getData() into dataBean and calls setData(), which reads dataBean with no null check. onHttpFail is empty, so when the request fails nothing dismisses the dialog. I'm making onHttpFail send a second message, 1002, and only when flag matches flag_index, so a failure from some other request doesn't close this screen's dialog. Handling it in the handler keeps the dialog dismissal and the toast on the handler's thread, the same thread where 1001 already does its UI work. That is the reason not to call dialog.dismiss() directly in the callback. The toast text will be "网络连接失败，请稍后重试", the same as the sibling order detail activity so the two screens behave alike.

For the parse side, Gson can return null for an empty body, so I guard both detail and getData() and call setData() only when dataBean is non-null. The dialog dismissal on 1001 probably happens before parsing, so it should still close. Tests should cover these cases: a failure with the matching flag dismisses the dialog and shows the toast, and a non-matching flag is ignored. A reply with no data must not crash and must not call setData().